The splash-screen activity and its neighbours are full of leftover boilerplate. There are redundant casts on findViewById results. Throwaway locals are used exactly once, such as a Handler plus a separate Runnable for the one-second delayed settings fetch. Seven closing_days variables exist only to be concatenated into the closing notice. This makes a small screen harder to read than it should be. The wanted outcome is the same behaviour, with the same delay, the same request and the same notice text in the same day order, expressed directly. That keeps future edits to this startup path easy to review.

Right now onCreate in SplashSecondActivity casts the result of findViewById to TextView for progressTextView. With the generic findViewById in current AppCompat, that cast does nothing. When the network is available, onCreate builds a Handler, stores a lambda that runs GetSettingsJsonData in a local Runnable, and posts it with a 1000 ms delay so the intro animation can play first. When the network is unavailable it sets "Connection Error!" and shows the alert. Later, while parsing the settings JSON, it pulls shift1 and shift2 out of "schedule". It then calls getTimes once per day into seven separate strings and concatenates them into closing_notice, Sunday through Saturday.

None of that is wrong. It is just noise. The locals are each used exactly once, and the comment about Sunday-first ordering only exists because the variables were declared apart from the lines that use them. My plan is to inline everything. I'll post the lambda directly on a new Handler with the same 1000 ms delay. I'll call getTimes right inside each line of the notice, so the day label and its lookup key sit next to each other and the ordering explains itself. Then the comment can go. I considered a loop over a day array, but the notice is a fixed seven-line literal, and a loop would hide the exact text. Straight inlining keeps the string readable and identical.

Edge cases to check. getTimes is still called once per day, in the same Sun-to-Sat order, inside the same try block, so a JSONException from any day still lands in the existing catch. The no-network branch is untouched. Dropping the cast on progressTextView is fine because the field is already typed TextView. The new Handler() constructor is the same one used before, so its looper behaviour doesn't change.

The same cleanup should happen across the sibling activities and Utils so the codebase stays consistent. That means removing casts on findViewById, dropping the WebSettings and Button imports where they become unused, and collapsing builder.create() plus show() and the single-use Intent and entity locals. A test should pin down that closing_notice for a known schedule JSON is byte-for-byte the same text as before, including the clock emoji and line breaks. It should also check that the settings request still starts only after the one-second delay when online.